The ad helper field has a misleading name in several places. In ResultActivity it is called `navigator`, and elsewhere it appears as `viewModelFactory`, `adController`, `adManager2` or `presenter`. These names suggest navigation, view models or presenters, which makes the ad code hard to follow and easy to misuse. Each field should carry a name that says it is the ads helper, used the same way everywhere.

In ResultActivity the injected AdsHelper is held in a field named `navigator`. It loads the video ad in onCreate, shows the interstitial through the fragment callback, and has its `dialog` cleared in onDestroy. Nothing about it navigates. The same type is also held under other unrelated names in SplashActivity, GameActivity, ChallengeActivity and RedeemFragment. So I am renaming every such field to `adsHelper` so that a reader sees its purpose right away. While I am in ChallengeActivity and RedeemFragment, I am also giving the neighbouring loader fields names that match their types. ChallengeActivity's `dataManager` becomes `challengeListLoader`, and RedeemFragment's `repository` becomes `metaStateLoader`.

This is a pure rename, so behaviour should not change. The call order stays the same, for example in SplashActivity, where the ad load must stay after injection. The risk is in the generated members injectors, which assign these public fields directly. ChallengeActivityMembersInjector needs its assignments updated, and the injectors for the other classes probably do too, so I still need to check them. The field that ChallengeActivity's loader exposes for analytics also appears as `analyticsTracker` after the change, and that depends on ChallengeListLoader itself. A successful build with the injectors wired is the main check. A smoke test that an injected activity still loads and shows ads would confirm it.